Until the library has been read, the home screen has nothing on the shelf, so it is blank or jumps once the books show up. Please show a calm placeholder shelf in that gap: a row of three blank covers with a short title bar under each, using the same muted colours as the rest of the shelf. That way the screen keeps its shape while the library loads. Also, the shelf item should be reusable from other screens in the app.

Right now ShelfItem is private to this file. It draws the real cover with BookCover at full width, then a subtitle coloured faint when store.progress(book) is null and accent otherwise. Nothing can be drawn until a LibraryStore with books exists, so the loading state has no visual of its own. I'll add a public SkeletonShelf composable. It lays out a Row of three Columns, each with weight 1f, spaced 18.dp apart and padded 24.dp from the top. Each column holds a Box with aspectRatio 0.68f filled with the existing field colour, and below it a bar at 70% width and 12.dp high filled with rule. I reuse those colours and don't invent new ones, so the placeholder matches the theme. The 0.68f ratio is my estimate of the cover shape and still needs checking against BookCover so the real covers don't change height when they replace the placeholder. This also needs the aspectRatio import.

I'm also changing ShelfItem from private to internal so other screens in the module can use it. Where the skeleton is shown instead of the shelf, probably based on whether the library has loaded, is decided by the caller, and that still needs wiring and a look. A UI test should check that exactly three placeholder covers render before loading finishes and that they are gone once books appear.